In the calendar grid of the entry screen, a month whose origin is "covered or open" shows only its icon. The cell background gives no sign that the month has both options. Such a cell should carry a wave of the covered colour (yellow) over the open colour (green), so users can tell it apart at a glance. Plain open months, such as July in the test entry, should stay solid green. The test for the entry screen should check that both kinds of cell render correctly.

EntryTest already walks the cells of the entry screen. For June it asserts only that the image_field ImageView's drawable was created from Origin.COVERED_OR_OPEN's icon resource, using Robolectric's shadow. Nothing checks the background colour. By default Robolectric does not really rasterise drawables, so a colour check can only mean something if the test runs with native graphics. I enable that for the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than reaching into shadows of specific drawable classes. That way the test cares about pixels, not about how the production code builds the wave. A shape drawable, a custom drawable or a layer list would all pass equally.

The production side probably needs a background for covered-or-open cells that paints advice_yellow on top and advice_green beneath, with a wavy edge between them. Open cells keep a solid green fill. I still need to look at where the cell adapter sets backgrounds. In the test, a small helper sizes the drawable to a 100 by 100 ARGB_8888 bitmap and draws it through a Canvas. I sample two pixels well inside each band so the exact curve of the wave does not matter: (1, 1) should be yellow and (50, 99) green. For the July cell I assert green at (1, 1), which pins down that the wave appears only for the mixed origin. Colours come from entry.getColor, so the test follows any palette change.